The payment-recording use case no longer lines up with the current entity classes. It still uses old property names for the service number's status timestamp, the print job's counter, and the cash drawer event's link and timestamp fields. It also sets a reversal field on the payment. As a result it fails to compile alongside the other use cases that are being brought in line. Recording a payment must keep its behaviour: a SUCCESS payment, the number moved to WAITING_DELIVERY, a READY receipt job and, where cash applies, a drawer event.

Right now RecordPaymentUseCase builds its rows with names that the entities probably no longer declare. It sets statusUpdatedAt on the ServiceNumberEntity copy and retryCount on the PrinterJobEntity. On the CashDrawerEventEntity it sets paymentId and eventAt. It also passes reversalOfPaymentId = null to PaymentEntity. The sibling use cases (FullRefund, Reprint, ExchangeItem, MergeOrders, ChangeServiceNumber) are settling on one vocabulary: statusSince on service numbers, attemptCount on printer jobs, and paymentAdjustmentId, eventType, triggeredBy and createdAt on drawer events. I'm making this file use the same names so it compiles against the same entity definitions.

The fix is a rename of named arguments, not a new mapping layer. The values stay the same: params.now is still the timestamp, the counter still starts at 0, and the drawer link is still null because an initial payment has no adjustment. For the payment I drop the reversal argument completely. PaymentEntity probably has no such field any more, or gives it a default, so I should check. I also trim the comment that mentions it. The trailing comma left after confirmedBy is legal Kotlin. The two positional nulls after the named printer-job arguments stay as they are, but their order against the entity constructor still needs a look. The Vietnamese step comments stay unchanged.

A test should record a cash payment and assert several things. The payment is stored with SUCCESS status. The service number becomes WAITING_DELIVERY with statusSince and updatedAt equal to now. The printer job is READY, with reason INITIAL, attemptCount 0 and the payloadSnapshot passed through unchanged. A drawer event is written with INITIAL_PAYMENT, paymentAdjustmentId null and createdAt equal to now.